Three parsing methods in ApiClient put an explicit cast on the result of Gson's fromJson, even though the target variable already has the right ApiResponse type. The cast is redundant noise and probably brings compiler or IDE warnings. It should be dropped with no change in behaviour.

Each method builds a java.lang.reflect.Type with a TypeToken: apiType, listType and usdType. It passes that Type to new Gson().fromJson and casts the result to ApiResponse<String>, ApiResponse<CommentItem> or ApiResponse<UsdData>. The fromJson(String, Type) overload is generic in its return type, so the compiler infers the target type from the assignment. The casts add nothing and most likely show up as redundant-cast warnings.

I'll remove just the casts and leave the TypeToken types, the try/catch blocks and the later calls to getCode, getMsg, getInfos and getInfo as they are. Type safety still depends on each TypeToken matching its variable, the same as before. The bytecode is essentially the same, so behaviour doesn't change. Existing tests that parse a sample response in each method should still pass, and the build should show the warnings gone.